The host game activity has no way to tell which overlay dialog, if any, is currently showing. Other parts of the activity need to reach the live overlay dialog while it is open and know when it has gone. The activity should always reflect the overlay's current state.

Today OverlayFragment tracks whether the overlay is open with its own overlayOpen flag. When it opens or closes with a non-null host, it only calls FeralGameActivityInterface.nativeOverlayUpdated with true or false. The native side learns of the state change, but the host activity keeps no reference to the dialog, so Java code on the activity side cannot interact with it. That code probably needs it for input or focus routing, which matters because the open path also adjusts the window's focus flags.

I plan to give the host an overlayDialog field. I set it to the dialog in the same branch that reports the overlay as open, and clear it to null in the close branch, right before each native notification. That keeps the reference and the native state in step. Both writes sit inside the existing host != null checks, so a detached fragment never touches it. The activity class has to declare the field, and anything that reads it must handle null. A test should confirm the field holds the dialog after opening and is null after closing.